The reminders screen's view binding never releases what it holds. When the screen is torn down, the binding still has the reminders list and the empty-state text set on the activity, and the add button keeps its click listener that calls back into the activity. Unbinding should clear all of these, so a destroyed reminders screen isn't kept alive through its views.

Right now the RemindersActivity binding constructor calls super(target, source), then assigns vListReminders and vEmptyText on the activity. It also looks up the fab only to attach a DebouncingOnClickListener that calls target.onAddClick(). The class keeps neither the target nor the fab, so it has no unbind of its own. Unbinding probably reaches only the BaseActivity_ViewBinding logic, which leaves the two fields set and the listener in place, and that listener captures the final target.

To fix this, I keep the target and the fab view as fields and override unbind. If target is non-null, it nulls target first, removes the fab's click listener, drops the fab reference and nulls both activity fields. It calls super.unbind() last so the base class can clear its own bindings. Guarding on target and nulling it first makes a second unbind skip that block instead of dereferencing a null fabView, though super.unbind() still runs again and the base class needs a look for how it treats a repeat. A test should bind, unbind, and check that both fields are null, the fab has no click listener, and a second unbind does not crash.